When a submission is refused because no phone is bound, the auth-state refresh is started from Java. That call hand-builds a coroutine launch with a null context, a suspend-lambda object and a magic flag argument of 3. The fragment repeats the same pattern. These call sites should become plain, readable calls that behave the same and are less fragile.

Today, when the binder sees the phone-required event, it gets the fragment's ContributionViewModel. It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(viewModel), a null context, a new AuthStateSync(viewModel, null) and the constant 3, and shows the contribution_phone_required toast right after. That is the Java view of a Kotlin launch with its default arguments, and it ties this class to the compiled shape of the suspend function. The fragment does the same thing in onViewCreated, once for the auth sync and once for the lifecycle collector. So I am adding a small Kotlin extension next to AuthStateSync, launchAuthStateSync, that does viewModelScope.launch { AuthStateSync() }. Java then calls AuthStateSyncKt.launchAuthStateSync(viewModel).

The coroutine still runs on the view model's scope, so it can outlive the view-lifecycle collector. The toast still does not wait for the sync. The CoroutineLauncher and ViewModelKt imports become unused and go. The fragment gets the same treatment, with a matching launchContributionCollectors on viewLifecycleOwner.lifecycleScope. A test should check that the phone-required event triggers a state refresh on viewModelScope and shows the toast right away.